The napplet file-system session has to line up with the current response types and file port. The root entry now names its label `name`. Read results carry `bytes`, and write results report `bytesWritten`. The port's `read` can also come back empty-handed when the picked file is gone. A napplet should be able to pick a desktop file and read it. A missing file should fail as "not-found" rather than crash, and writes to a read-only pick should be refused.

Today the session builds `NappletResponse.FsRoot` with `label`, `FsReadResult` with `data`, and `FsWritten` with `bytes`. The response types now use `name`, `bytes` and `bytesWritten`, so those constructor calls have to follow. The wire shape is probably set inside `NappletProtocolJson.encodeResponse`. The end-to-end check I want still reads the payload from a "data" key in the fs.read reply, so renaming the Kotlin field must not change that key. I'll confirm the encoder maps it. I'm only renaming arguments here; the eof and bound logic stays as it is.

The bigger behavioural point is in fs.read. `port.read(entry.handle, offset, length.toInt())` can now return null. That is the port's way of saying the underlying file vanished after it was picked, for example deleted on disk while `entry.present` is still true. The session already checks `present` and READ permission first. I'll turn a null chunk into `NappletFsException("not-found")` rather than invent a new error. That reuses the same code path that `find` already uses for unknown paths, so the napplet sees one consistent "not-found".

A test should drive the desktop port with a stubbed picker. It should check that a null pick yields "cancelled", and that a picked file gets only the "read" permission. It should read the contents back through the encoded reply, and confirm an unpicked path is "not-found". Finally, it should show that a write is rejected with "permission-denied" and leaves the file on disk unchanged.